Subclasses of the shared list adapter cannot reach the items it holds, because the backing list is private to the base class. Adapters built on it need to read and work with their own items directly, for example to look up what was tapped or to change what is shown.

Right now BaseListAdapter keeps the list passed to its constructor in a private final field named data. Subclasses only see each item one at a time, through onBindData. Beyond that they can use only clear, add and addAll, which change the list without telling the RecyclerView. A subclass that wants to look up an item by position, scan the items, or update and then notify has no route to the list.

The smallest fix is to make the field protected and rename it to mList, and to change every use inside the class (the constructor, onBindViewHolder, getItemCount, clear, add, addAll) to match. I could add a getter or a getItem(position) method instead, but a protected field is simpler when subclasses also want to mutate the list. The field stays final, so subclasses can change its contents but cannot swap the list itself. The rename may clash with a field of the same name in an existing subclass, so I still need to check every subclass. A test should confirm that getItemCount and binding still follow the list that was passed in, and that items added through a subclass are seen.